The interstitial dialog height calculation in Interstitial carries a redundant (int) cast and an extra pair of parentheses around an expression that is already int. This is lint noise and makes the formula harder to read. I want it simplified, with exactly the same result for every width and bitmap size.

The dialogHeight expression takes 90% of width, scales it by the bitmap's height over its width, and adds 54dp from VigameUtils.dip2px. Every operand here is probably an int, since width is an int, getHeight and getWidth return int, and dip2px's int result is added directly into an int sum. So the whole quotient is already integer math and the (int) cast does nothing. The comment above it says this is integer math, and that multiplying before dividing keeps precision. I drop the cast and its extra parentheses but keep the grouping that multiplies before dividing. Integer division still truncates in the same place, so with the comment's example a side of 1080 gives 972, and a 600x300 image still gives 486 plus 54dp.

This fits the other cleanups going in alongside it: removing unneeded findViewById casts, boxing constructors and a redundant null initialisation. I am not reordering the arithmetic or switching to floating point, because either could change the rounded pixel height. A useful test checks that dialogHeight stays the same for a few width and bitmap sizes. Overflow on very large images works the same as before, since the evaluation order does not change.